The frame builders in BaseActivity are named like actions (sendCmd, sendHeartCmd, sendSetWifiCmd, sendTestCmd), yet they only build byte frames and send nothing. Call sites read like iotManager.sendCmd(did, sendCmd(x), id), where the name clashes with the real send on the manager. Readers confuse building a frame with sending it. The builders should be renamed so their names describe what they return, and all callers updated.

Each of these protected methods in BaseActivity only fills and returns a buffer. sendCmd wraps a payload in the 96-byte layout tagged CMD_SET_SERIAL. sendHeartCmd gives the same layout with len 0. sendSetWifiCmd packs the SSID and password into 32-byte slots. sendTestCmd builds a 64-byte frame. The actual transmission is done by iotManager.sendCmd and iotManager.sendHeartCmd. Because the builders share the "send" prefix, a line in WiFiFruitDryActivity can hold a call to sendCmd and to iotManager.sendCmd, and the two do different things. I'll drop the verb and name each builder after its frame: serialCmd, heartCmd, setWifiCmd, testCmd. I won't rename the manager's methods, since they really do send.

This is a pure rename. The signatures and bodies stay as they are, so the bytes produced don't change. Every subclass caller has to follow: ZnysActivity, HeaterActivity, WiFiFruitDryActivity, WifiElectricOvenActivity1, and probably other activities. The CoreTest helpers serial, heart and wifi must follow too. A compile catches any missed caller. The existing tests should still pin the frame layouts byte for byte, so any accidental edit to a method body shows up.